The AdColony integration calls the SDK through short, unclear names such as a.a(...) instead of the SDK's public API. That makes the ad setup hard to read and maintain. AdColony should be configured through its documented public entry point, with the same app and zone ids as today.

Today AdsWrapper logs the AdColony probability and then calls a.a(CONTEXT, adColonyAppId, adColonyZoneId, adColonyAdrewardsZoneId) before building our own AdColonyInterstitial wrapper. Nothing in the name a says what the call does. I'm moving the whole AdColony integration onto the SDK's public names. In this file that means importing com.adcolony.sdk.AdColony and calling AdColony.configure with the same four arguments in the same order. The interstitial class gets the same treatment: AdColonyInterstitialListener, AdColonyZone, AdColonyAdOptions. There I have to fully qualify com.adcolony.sdk.AdColonyInterstitial, because it clashes with our own class of that name. AdsWrapper only imports AdColony, so it has no clash.

One edge case is the rewards zone id. The code right after configure checks adColonyAdrewardsZoneId for null, so it can be null, and it is still passed to configure as a zone id. I should check how configure handles a null zone. A test should confirm that initialization configures AdColony with exactly the configured app and zone ids. It should also confirm the project still builds against the SDK's public classes.